Opening a school's details from the search results and opening them from the favourites list are handled by two copies of the same code in MainActivity. Any fix or tweak to how the details screen opens (arguments passed, back-stack behaviour) must be made twice and can drift between the two. Both paths should share one way of showing a school's details, and tapping a school should behave identically from either list.

Today both click handlers in MainActivity loop over the boxes the fragment returns from getSchools(). When the tapped view matches entry i, each creates a new ViewSchoolInfoFragment, puts the School from getSchoolObject(i) into the passed Bundle under the "SchoolInfo" key, sets the arguments, and replaces R.id.flContent with addToBackStack(null). The search version and the favourites version differ only in which fragment supplies the School, plus some stray blank lines and spacing. I plan to move those four steps into one private helper that takes the Bundle and the School, and have both loops call it with their own getSchoolObject(i).

I could make the helper take the source fragment and the index instead, but passing the School itself keeps it free of any list type. I keep viewSchoolInfo as a field and keep using the shared args Bundle as the caller hands it over, so the behaviour stays exactly as it is: same key, same container, back returns to the list. A loop could still match more than once and commit more than one transaction, just as now. That is not made better or worse, and I am not fixing it here. A test should tap an entry in each list and check that the details fragment gets the correct School under "SchoolInfo", and that pressing back returns to the originating list.